The sound download callback in the group message code subclasses an opaque base class, `b_2`, and overrides methods named `a`, `c`, `d` and `e`. Nobody can tell which hook is progress, error, success or pre-request. It should use the HTTP library's readable callback API, so the voice-download code can be understood and maintained, with behaviour unchanged.

`SoundFileDownloadCallback` extends `b_2(dir, name)`. From the bodies and signatures, `a` takes progress and total and is the progress hook. `d` takes a Call and an Exception and logs the error. `e` receives the downloaded File and calls `group.listener?.loadImage(view, path)`. `c` takes a Request and only defers to super. These correspond to OkHttpUtils' `FileCallBack` with `inProgress`, `onError`, `onResponse` and `onBefore`. The constructor arguments keep the same meaning. I'm switching the superclass and the override names, not adding a wrapper, so the class keeps working with the same request chain and the same method contracts.

The request side also has to move. `SoundUrlCallback` builds the call with `a_2.b().b(mUrl).a(mUrl).d().b(...)`, which becomes `OkHttpUtils.get().url(mUrl).tag(mUrl).build().execute(...)`. `VoicePlayAction` in the chat package has its own anonymous subclass that needs the same renaming. The success path still passes the precomputed `path`, not the returned file, so `dir` and `name` must keep building that path.

A test should check that a successful download calls `loadImage` with `path`, and that an error only logs.